Region.setProperty quietly ignores a second value for a key that already exists, so properties such as scores or indices cannot be updated. A Region built by the copy constructor also shares its property map with the source, so setting a property on the copy changes the original. Both should behave as expected.

Right now setProperty calls putIfAbsent, so once a key has a value it stays fixed, and any later call with a new value does nothing. The copy constructor assigns the source's regionProperties map directly, so two regions hold the same map. Together these mean a copy cannot get its own value for a key: the write is dropped if the key exists, and a new key shows up in the original too. I will make setProperty a plain put and give the copy its own ConcurrentHashMap filled from the source's map. I prefer that to keeping the sharing and working around it at the call sites.

connectedRegions stays shared. I am only changing the property map, and the comment should say that plainly. Any caller that counted on the first value sticking probably needs a look; some code may set the same key more than once. The test should set "score" to 1 and then 2 and expect 2. It should then copy the region, set 3 on the copy, and check that the original still reads 2.